The ticket-storing method in TicketDatabase takes cryptic parameter names (ldcity, aacity, ldcode, aacode). Callers and readers must guess which is the departure city, the arrival city, or an airport code. Rename them so the meaning is clear and matches the column names they fill. Behaviour must not change.

Right now insertTicket takes four Strings named ldcity, aacity, ldcode and aacode, and puts them into the leavecity, arrivedcity, leavecitycode and arrivedcitycode columns. Only the Javadoc says what each one means. It is easy to swap the two city arguments or the two code arguments without noticing. I'll rename them leaveCity, arrivedCity, leaveCityCode and arrivedCityCode. That mirrors the column keys, so the mapping is obvious at each put call. I'll update the @param tags to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the column keys, TABLE_NAME and the insert call stay exactly as they are. The try/catch that swallows exceptions stays as it is here, since this task is about readability only. Existing tests that insert a ticket and read it back should pass unchanged. If I add one, it should check that each value lands in its matching column.